The home list's idea rows should be tinted by each idea's notice type (Notice, Important, Like, Idea), matching the tag buttons. Right now the adapter's row-colouring calls don't resolve against the shared helper, so the rows never get that colouring.

HomeIdeaAdapter colours the idea_content view in two places in its row-building code. Both places call ICTool.instance.setRowBackground(context, mainContent, idea). ICTool is a Java class that exposes its singleton only through a static getInstance(). Kotlin does not turn a Java static getter into a property on the class, so ICTool.instance does not resolve.

The fix is to call ICTool.getInstance() at both sites. I prefer that to changing ICTool, for example by adding a public static field or a Kotlin object wrapper. That would reshape a helper the other screens probably share, just to suit one caller. setRowBackground picks blue, red, yellow or green by noticeType. It mutates the background first so rows don't share one tinted drawable, and it assumes that background is a GradientDrawable. If a type matches none of the four, it returns without touching the colour. I should check how that behaves with recycled rows. A test should pin each notice type to its colour in both code paths.